The chat screen's WebView lets an https page pull in plain http resources. On devices older than API 24, tapping a link in the chat does nothing. Chat pages should load no http content inside https pages, and links should open in the chat view on every supported Android version.

Today `CustomerOthersChat` sets `mixedContentMode` to the bare value 0, which its own comment calls MIXED_CONTENT_ALWAYS_ALLOW. I will set it to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name. That states the intent and avoids another magic number. The link problem is in the client's String overload of `shouldOverrideUrlLoading`, which platforms before API 24 call exclusively. It returns true without loading anything, so the tap is consumed and the page stays put. The `WebResourceRequest` overload probably already loads the link in the view. So I will have the String overload call `view.loadUrl(url)` and then return true, making both paths behave the same. Returning false would also load the page, but an explicit load mirrors the other overload more clearly. A null view or URL would throw at the `!!`. The platform probably never passes null there, but I should check.

The same two settings recur in `CustomerTawktoActivity`, `CustomScripts` and `CustomerCustomScriptActivity`, so I will fix them together. `CustomerCustomScriptActivity` also has an empty catch around its settings, which should at least print the stack trace. A test should open the chat activity and find its WebView by walking the view tree. It should assert that `mixedContentMode` is never-allow, and that calling the String overload returns true and starts loading the given URL in that same WebView.